The hand-written Gson adapters for ActionValue and the related models (Footer, question items, plan items, and others) reach straight into the models' fields. That ties the adapters to the field layout and blocks encapsulating those models. The adapters should work through the models' accessors, with the JSON produced and accepted staying exactly the same.

Right now ActionValueAdapter reads value.key and value.value directly when writing, and assigns value.key and value.value directly when reading. So the model's fields have to stay visible to the adapter. The sibling adapters for Footer, SelrevelActivityQuestionsItem and PlanCategoryPlansItem follow the same pattern, so I'll switch all of them together to getKey/getValue and setKey/setValue and the matching accessors. The models have to expose those accessors. Whether the fields then become private is a separate step that still needs a look at every other direct access.

Behaviour must not move. Field ids 2690 and 4189 and their write order stay the same. A null String is still passed to JsonWriter, so the key is still emitted as JSON null. On read, a JSON null still clears the field through the setter before nextNull. I'm keeping the redundant locals like String key, even though they go unused. A round-trip test should cover a null value and a normal string value, and check the serialized output is identical to before.